The user homepage (the parent app's author page) loads the author's details and shows the signature and counts. Its collapsing header, however, is never checked for the author's name as its title, and the test cannot tell whether the header is actually visible and laid out. The header should show the author's name (for example "Dr. Wen") once the detail response arrives, so a user can see whose page they are on.

The current test opens PersonalHomePageActivity with a "uid", checks that the /appOpenServer/author/detail request carries both the author and the signed-in user, and checks that fans_num_txt reads "1.2k". Nothing checks the header. The collapsing toolbar with id collapse_toolbar may have no title, or it may collapse to zero height, and the test would still pass. I want to assert on the header itself. Cast it to CollapsingToolbarLayout and check that getTitle() equals the author's name from the fixture. Also check that isShown() is true and getHeight() is greater than zero, so an invisible or unlaid-out header counts as a failure.

The title is probably set after the response arrives, and a layout pass or posted work on the main thread may have to finish before the title and height are in place. So before reading the header I idle the main Looper with Robolectric's shadowOf. That needs the static import and imports for Looper and CollapsingToolbarLayout from the support design library. The class comment should also say that the author's name is the header title. The activity code that actually sets the title still needs a look. The follow click that comes after these checks stays as it is.